In the base recycler activity, `fresh` and `more` name their response-body parameter `it`. That is the name Kotlin gives implicit lambda parameters, so these ordinary functions read as if they were lambdas. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

Both `fresh` and `more` take a nullable String that holds the response body. `fresh` returns early through `noShowNothing` when it is null or empty. `more` does the same after `dismissDialog`. Otherwise each passes the string to `getDatas` and then replaces or appends the adapter rows. The parameter is called `it`. Inside a named function that is misleading, because readers expect `it` only in single-parameter lambdas. It also risks confusion if a lambda inside the body ever uses its own implicit `it`. I'm renaming it to `body` in both functions. That matches the existing comment about a "null or empty body".

This is a pure rename, so the null/empty checks and `getDatas` calls keep their logic. I'll leave `more`'s explicit `body == null || body.isEmpty()` form as it is rather than folding it into `isNullOrEmpty`, so the change stays cosmetic. Callers pass the value by position, probably inside lambdas, and those should compile unchanged. Any call site that uses named arguments with `it =` would break, so that still needs a search. No new test is needed beyond confirming that the build still succeeds.